In the travel pigeonhole list, if a page request fails, the list stays stuck. The spinner never stops, and scrolling to load more does nothing until the screen is reopened. A failed load should end the refresh and let the user try again, with no page skipped.

At present the paging request sets `isRequesting`, and only `onSuccess` clears it. The load method returns early while the flag is set, so every later scroll event is dropped once a request fails. `pageNum` has probably already been advanced for the failed page, so a retry would skip that page. `listView` is never told the refresh finished, so its indicator keeps spinning. The same gap exists in the hosting pigeonhole fragment, which needs the same treatment with its `pageIndex`.

I'll override `onFailure` in the callback. It calls `super.onFailure` so any base handling still runs, then clears `isRequesting`, decrements `pageNum` and calls `listView.onRefreshComplete()`. This keeps the reset next to the request rather than adding a timeout. I still need to confirm that `pageNum` is incremented before every request, so the decrement can't go below its start. I'll also update the comment about when the flag clears. A test should fail a request and check that the flag is cleared, the page number is restored, the refresh completes, and a retry asks for the same page.